In the deposit sheet, the sub-payments under the selected payment method come out as bare, hand-built text rows. They have fixed padding, show only the sub-payment name, and don't use the project's sub-payment row layout. That makes them look different from the rest of the deposit screen, and they are hard to extend. The sub-payments should use the proper deposit sub-payment row layout and scroll horizontally under the selected method. Tapping a sub-payment must still select it. When a method has no sub-payments, the single direct row for the method should still appear as it does today.

Right now `onBindViewHolder` clears a `LinearLayout` called `subPayments`. For the selected position it builds a plain `TextView` for each sub-payment whose `paymentMethods` is the bound item. Each row gets the id `layoutATMDetails`, a padding of 40/20/20/20, the `spay` text, the sub-payment as its tag, and the shared click listener. If no child ends up in the layout, the `atmLayoutNA` direct row shows the method's `pname`, with the method as its tag. Building views in the adapter this way bypasses the sub-payment row layout, which is why the rows look wrong.

I want to turn `layoutSubPayments` into a nested `RecyclerView` fed by a dedicated `DepositSubPaymentAdapter`. That lets the row layout `row_item_deposit_sub_payment_list` and its binding do the rendering. I could keep the `LinearLayout` and inflate the row layout into it by hand. But that would repeat binding logic the adapter owns, and it can't scroll horizontally without an extra wrapper. The `Holder` sets a horizontal `LinearLayoutManager` once, in its constructor, so rebinding doesn't create a new one each time.

During bind I first collect the matching sub-payments into a `mine` list, keeping the identity comparison on `paymentMethods`. The "no sub-payments" check then becomes `mine.isEmpty()` rather than a child count. A child count would be wrong here anyway, because a `RecyclerView` lays out its children later. For positions that aren't selected I clear the nested adapter by setting it to null, so a recycled holder never shows another method's rows. The early return for those positions stays.

Other places have to change too. The item layout must declare `layoutSubPayments` as a `RecyclerView`. The new adapter's rows must keep the id `layoutATMDetails`, carry the sub-payment as their tag, and call the shared listener. Otherwise the code that handles clicks through the listener would stop recognising sub-payment taps. The sub-payment binding class is probably moving to a shared base type. A Robolectric test should open the deposit sheet from the toolbar and wait for the payment lists to populate. It should then check that tapping a sub-payment row still starts the deposit flow, and that a method with no sub-payments still shows the direct row with its name.